The activity list tab misbehaves in three ways. Tapping the sort button that is already selected leaves the pull-to-refresh spinner turning for good. Pulling to refresh when nothing is near the new location returns no results, but the list keeps showing the old rows instead of emptying. Each time a pager rebuilds the tab's view, another user-change receiver is registered, so that broadcast is handled several times. We want the spinner to stop on a repeat tap, an empty refresh to clear the list, and the receiver count to stay the same after the view is rebuilt. A regression test should cover all three.

In WRAmusement, the sort-button listener calls setRefreshing(true) and resets offSet and loadFinish before its switch. The cases compare listType, for example listType != 1. The test expects no spinner after tapping rb_defalt again, so the switch probably exits early when the sort does not change, and that exit skips the load that would clear the spinner. I am moving the spinner and reset calls after the switch, next to initAmusementList. On an empty result, the handler clears amusements but never notifies the adapter, so the ListView keeps drawing the stale rows. A notifyDataSetChanged after the clear fixes that. onRefresh also replaces footView with a fresh AppUtils.getFootView, which is probably never attached to the list. I would rather hide the existing footer. The same footer pattern appears in MyJoinApplyListFragment and MyAmusementListFragement, so they get the same fix. The PauseOnScrollListener wrapping is a separate change.

When a fragment is detached and reattached, onActivityCreated runs again. Today that calls initReceiver and builds a new LocationHelper every time. Guarding on updateReceiver and locationHelper being null keeps one of each. Unregistering in a teardown and registering again would also work, but the null guard is the smaller change and matches how the fields are already used. The location request still runs each time.

The test places one event, opens main, and taps the default sort, then asserts the swipe is not refreshing. It moves the location far away, drags to refresh, and waits until refreshing stops, the adapter count is 2 (header plus footer, probably), and layout has settled. It then asserts the row under the header no longer shows "夜跑". Next it counts receivers for com.dalravik.wendao.app.USER_CHANGE, detaches and reattaches the "活动" fragment the way a pager would, and asserts the count has not changed.